Several comments in GameUi refer to identifiers that don't match the code beside them: levelTable, unitId and canEquip. The code actually uses Game.expTable, unitType and a cost check. Readers get misled, so the comments should name the real identifiers.

In GameUi, three comments name things the code next to them doesn't use. The hero level-purchase loop compares heroes[i].level + 3 against Game.expTable.length - 1, but its comment says "levelTable". The target picker checks units[index].unitType == 0 before moving index to 1, but its comment says "unitId 0". The item selection comment says confirming past the end leaves item as it was before a "canEquip" check, but the check there is about paying a cost, so canPayCost is the accurate name. None of these changes behaviour. They only make searching for the referenced name actually find something.

I'm only rewording comments and leaving the logic alone, because the code is correct and the text is what drifted. The same drift shows up in other classes: Commander's comments mention xpBonus and difficultyFactor instead of killXP and Game.discount, and AnimSprite and ItemTable have similar leftovers, so I'm fixing those alongside. Nothing runtime changes, so no test is needed beyond confirming the build is unaffected.